In the topic card list, a quick double tap on a post's content text opens the content screen twice. Tapping the topic tag or the card itself already ignores fast repeat taps, but the content text does not. The content text should ignore fast repeat taps the same way, so users don't get duplicate screens or repeated actions.

In TopicCardViewHolder the topic tag span, built by appending "#%s#" with tipickname, wraps its callback in a check of ClickUtil.isFastDoubleClick(). A comment there says the whole-view listener is guarded too, and that the content span is not. The content span appends topiclistBean.getTcontent() and calls mOnItemActionsListenerCb.onTopicContentListner(position) after only a null check. That is why a fast double tap fires the callback twice. The same unguarded content span appears in two places in the class, in two different card binding paths, so both need the fix.

I'll wrap each content span's body in the same !ClickUtil.isFastDoubleClick() check the topic span uses. That keeps the debounce rule in one shared helper instead of adding timing logic here. I'll keep the null check on the listener inside the guard. I'll also update the stale comment so it says all three click targets are guarded.

One edge case: the helper is probably shared state across all click sources. If so, tapping the topic tag and then the content right after may suppress the second tap. That matches how the topic span and whole-view listener already behave. A test should check that two content taps close together call onTopicContentListner once, for both binding paths, and that spaced-out taps each fire.